The mutation classes in the profile pincode package, ChangeProfilePreferencesMutation among them, refer to the GraphQL response plumbing by short, unclear names such as m.e.a.h.k_2, l_2, m_2 and o_2. That makes them hard to read and review: you cannot tell which type describes a field, which one maps it and which one writes it back. They should use Apollo's descriptive response API types instead, consistently across all the mutations in the package. The ComponentActivity import should point at the same package the other sources use. Runtime behaviour must not change.

Today ChangeProfilePreferencesMutation implements m.e.a.h.f_2, and its a() returns an m.e.a.h.l_2 over ChangeProfilePreferencesData. Each data class keeps a static FIELDS array typed m.e.a.h.k_2[], built with the factories k_2.d, k_2.e and k_2.a. The top-level field carries an "input" argument that is an unmodifiable map of kind "Variable" and variableName "input". The mappers implement l_2. The data marshaller is an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes the payload under FIELDS[0]. The code is correct, but its types say nothing about their roles.

The fix is readability. k_2 is the field descriptor, l_2 the field mapper, m_2 the marshaller and o_2 the writer. Apollo's API has named types for each of these, and the sibling mutations in this package are being moved to them in the same pass: ChangeProfilePincodeMutation, ResetProfilePreferencesMutation and CreateProfileLogoutPincodeMutation. If this file were left on the short names, the package would read inconsistently. The ComponentActivity import gets the same treatment as in those siblings and moves from androidx.activity to m.d.a.a. Why the import is there at all is unclear, and whether anything uses it still needs a look.

I'll import the four Apollo types and use their simple names rather than writing fully qualified names inline, which is what the siblings do. I'm keeping the scope narrow. f_2, g.a and the cast to m.e.a.l.p.b_2 stay as they are, because I'd rather rename one group of related types cleanly than half-rename everything. The factory calls keep their names (d, e, a) and their argument lists. That relies on the named field type exposing exactly those static factories with the same parameters, which I'll confirm when it compiles.

Several edge cases come with this. Every @Override has to keep matching: a() must still satisfy f_2's mapper-returning method, and the marshaller's a(ResponseWriter) must be the method the marshaller interface declares. The cast of the writer to b_2 only compiles if b_2 is a ResponseWriter subtype, or at least castable from one. ChangeProfilePreferencesDataMapper implements the mapper interface raw, with no type argument, while the payload and profile mappers are parameterised. I'll leave that as it is so I don't change any generic signatures. The FIELDS arrays keep their order (__typename at 0, then profile, or the "Profile" type condition), and the mappers and marshallers index into that order. Neither the order nor the argument maps change.

Anything else in the project still typed as l_2, k_2, m_2 or o_2 that touches these classes needs a look: callers of a(), the fragment mappers such as ProfileFragment's, and callbacks handed these mappers. If those are the same types under another name, nothing breaks. If they are separate types, the compiler will show where.

Tests should pin down that behaviour is unchanged. Mapping a sample changeProfilePreferences response should produce the same payload, typename and profile fragment. Marshalling that data back should write it under FIELDS[0]. FIELDS[0] should still carry the input argument with kind "Variable" and variableName "input", and attempts to modify those maps should still throw. A compile of the whole package covers the override and cast concerns.